ToZeroFloatMapper still casts its argument to androidx.compose.ui.geometry.Size, while the surrounding code, such as ArcPainter, now uses n1.f_2 for the packed size value. The mapper should accept the size objects it is actually handed, which probably do not resolve to the androidx name, and still return zero.

Right now invoke casts its untyped argument to androidx.compose.ui.geometry.Size, reads the packed long from field a, discards it, and returns 0.0F. The class comment promises that any argument of another type throws ClassCastException before zero comes back. Neighbouring code such as ArcPainter has moved its size cast to n1.f_2 and reads the same a field, so this mapper is the odd one out. It is probably the only remaining reference to the androidx name, and callers are probably passing n1.f_2 instances, which the old cast would reject.

I'll point the cast, and the type named in the comment, at n1.f_2. I'll keep the cast rather than drop it, because the documented ClassCastException for a wrong argument type is the mapper's only observable check. A null argument is a separate case: the cast lets it through and reading a then fails with a NullPointerException instead. Other leftover references to the androidx Size are probably worth a look. A test should check that an n1.f_2 argument returns 0.0F and that an argument of another type throws ClassCastException.